User-facing strings are spread across several holder classes (Texts, ResourcePaths, Resources), so callers have to guess where a message like the "sending" notice lives. The goal is one place for UI text, with PacketSender and other callers reading from it, so strings are easier to find and maintain.

In PacketSender, sendUseItem-style methods, sendCancelAction, sendQuit and sendUnlock each open a packet with their own opcode (-14, -15, -16, -37), flush it, and then call main.m.showMessage with Texts.sendingText. Other code pulls similar strings from ResourcePaths (guardText, openPrompt, noUnitMessage) or Resources (meetText). The text is consolidated under Commands, so every reference to Texts.sendingText here needs to point at Commands.sendingText. I am only changing where the string comes from. The opcodes, the payloads such as writeShort2(itemId), and the flush order stay as they are.

I could leave thin forwarding fields in Texts, but that keeps two sources for the same string, so I'd rather update every caller directly. Other callers already move to Commands for yourTurnText, exitConfirmText, cancelLabel and similar strings. I still need to check whether anything else reads Texts.sendingText before Texts is trimmed, and that Commands.sendingText holds the same value. A test should check that each of these send methods still shows that same message after flushing.